The IP camera playback activity has several names that make the code harder to read and search. The audio buffer field starts with an uppercase letter, like a class name. The surface-view setup method is misspelled. The popup-dismiss flag and the handler that hides the progress layout have names that say nothing about what they do. A throwaway local in the snapshot callback adds noise. Please tidy these names so the activity reads consistently with normal Java conventions. Playback, talk, audio toggling, snapshots and popup dismissal must behave exactly as they do today.

The activity keeps a CustomBuffer in a field named AudioBuffer. Because of the capital letter, every use of it, such as AudioBuffer.ClearAll() or AudioBuffer.addData(data), reads like a static call on a class. Together with CustomBuffer right next to it, that is confusing. The field is used in onCreate, in the teardown path, in both branches of the talk toggle, in the audio-open branch and in the audio data callback. The rename to audioBuffer has to reach every one of those places, or the file will not compile. That is the main thing I need to get right. The compiler will catch a missed reference, which makes the rename low risk. The audioPlayer construction must still receive the same instance it does now.

initSurefaceView is a plain misspelling. It is private and called once from onCreate, so renaming it to initSurfaceView touches only the declaration and that one call. Since it is private, nothing outside this class can depend on it.

In dismissPopWindow the local isDo tracks whether any of the three popups (seekBarPopWindow, qualityPopWindow, presetPopupWindow) was actually dismissed. The comment above it already says this. Calling it dismissed lets the return statement say what it means. The logic stays the same: each popup is checked on its own, every showing one is dismissed, and the method returns true if at least one was. I am not turning this into early returns, because that would leave the other popups open and change behaviour.

The handler frushHandler exists to hide progressLayout on the main thread when initComplete fires, possibly from the render thread. The name is unclear. progressHandler says what it drives. It is a private field, and the one sender in initComplete moves with it. I am leaving its construction and handleMessage body alone. The lint warnings about a non-static inner Handler are a separate concern and out of scope for a naming cleanup.

In the snapshot callback, ByteBuffer b is created only to be passed straight to copyPixelsFromBuffer. Inlining ByteBuffer.wrap(data) into the call removes a meaningless one-letter name. Behaviour does not change, though evaluation order does: the wrap now happens after the bitmap is created. Before this it happened just before createBitmap, but wrap has no side effects, so the order does not matter. The buffer size, the RGB_565 config and the savePicture call stay exactly as they are.

No public or externally visible names change. The method names of audioPlayer and CustomBuffer (ClearAll, AudioPlayStart, AudioPlayStop, addData, isAudioPlaying) also have unconventional casing, but they belong to other classes. Renaming them would spread this change beyond one file, so I leave them. There is no logic to unit-test here. What matters is that the project builds and that a quick manual run still behaves the same. Playback should start with the progress overlay disappearing once the first frame is ready. Toggling talk on should silence device audio and clear the buffer, and toggling it off should resume playback. A snapshot should still save correctly. Back should close any open popup. If there is an instrumentation test around the activity, it should still pass unchanged.